The hand-written Hibernate proxy class for ClientAttributeEntity does not compile. It refers to the interceptor and dispatcher types by binary-style names joined with a dollar sign, which Java source cannot resolve. Every forwarding method also calls the dispatcher's intercept without dealing with the exceptions it is probably declared to throw. The class should compile, and each method should still forward to the interceptor. Anything the interceptor throws should reach callers unchanged, neither wrapped nor swallowed, so that lazy-loading failures and clone errors look the same as they would on the real entity.

Each overridden method in the proxy (toString, clone, getClient, setClient, equals, hashCode, getName, getValue, setName, setValue, getHibernateLazyInitializer and writeReplace) builds an argument array and passes it to ProxyConfiguration$InterceptorDispatcher.intercept. Along with the array it passes the cached Method handle, a fallback value and the current $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and both $-names are imported as if they were top-level classes. In source, nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, reached through the existing import of ProxyConfiguration. So the two extra imports have to go, and every use of the type, including the casts and the field declaration, has to switch to the dotted form.

Fixing the names exposes a second compile problem. intercept is probably declared to throw Throwable, which makes sense for a generic dispatcher that may invoke the real method reflectively. None of the proxy's methods can declare Throwable, because they override entity methods with fixed signatures. Only clone declares a checked exception, CloneNotSupportedException. Each call therefore needs a try block that catches Throwable.

One option is to wrap the caught throwable in a RuntimeException. I reject it, because callers would then see a different exception type from the one the interceptor raised. Code that catches a specific Hibernate exception, or clone callers expecting CloneNotSupportedException, would break. Instead, each catch hands the throwable to a small generic helper, rethrow$, which throws it unchecked with its original type. The call is written as throw rethrow$(t) so the compiler knows the method does not fall through without a return. The helper has to exist in this class with a signature that returns an unchecked type. That still needs a look, since all twelve catch blocks depend on it. The sibling proxy classes for ClientAttributeEntity need the same pair of fixes. Each uses its own helper name, rethrow or sneakyThrow, and each helper must likewise be present in that class.

Behaviour inside the try stays the same. equals still passes false as the fallback and hashCode still passes 0, and the comments explain why: the result is unboxed, and a null would throw NullPointerException. The void setters keep their plain call with a null fallback. $$_hibernate_set_interceptor keeps its unsynchronized assignment, and only its parameter type changes. The parameter name proxyConfiguration$Interceptor is a legal identifier, so it can stay.

Some edge cases need care. Errors such as StackOverflowError are also caught by the Throwable clause, but they pass straight through the helper, so nothing is masked. Checked exceptions the interceptor raises, for example from a reflective invoke, surface with their original type even though the method does not declare them. That is the intended pass-through, but it means callers must not rely on the declared signature alone. Catching inside the method and rethrowing adds no extra frames to the original stack trace, because the throwable is rethrown as it is.

A test should first confirm that the class compiles against ProxyConfiguration. It should then install an interceptor that throws a known unchecked exception, and one that throws a checked exception, and assert that getName, equals and clone propagate exactly those instances. A case with the interceptor left null should pin down that equals and hashCode still hand the fallback values, false and 0, to the dispatcher.